The SDK's callback interfaces are split across a `callback2` package, a `listener` package and the existing `callback` package. Callers have to remember which package holds which type. All these interfaces should live in the single `com.bradavio.dfs.sdk.callback` package, and every consumer should compile against that package.

This Kotlin file imports `FavoriteBillListCallback` and `RemoveFavoriteCallback` from `com.bradavio.dfs.sdk.callback2`. The SDK service interfaces and implementations also import from `callback2`, or from the older `listener` package. Meanwhile `PaymentCallback` already lives in `com.bradavio.dfs.sdk.callback`. The split has no meaning and makes things hard to find. The fix is to define `RemoveFavoriteCallback` and `FavoriteBillListCallback` in `callback` and repoint every import there. Their method signatures stay the same: `onSuccess` and `onFailure(errorCode, errorMessage)`, with the list variant also taking `List<SavedProductInfo>` and `lastUpdateTime`.

A typealias or a thin subclass left in `callback2` would keep old imports working, but two names for one type is exactly the confusion I want gone. So I'm moving the types outright and updating every user. In this file that is just the two import lines. The call sites keep the same simple names, so nothing else here should need to change. I still need to search the project for any remaining `callback2` or `listener` imports, including in other flavors. The real check is that the whole project compiles with no reference to `callback2` left.